The test that checks a click outside the open fonts menu closes it first repeats, step by step, the setup that brings the view screen into its unlocked pro state. Other test classes already need that same setup and the shown-frame lookup. Those should be written once and shared, so the tests stay consistent and shorter.

Today ProJobsTest keeps private helpers: shown(), proDialog(), editAndPress() and unlocked(). ViewJobsTest has its own copy of shown(). MenusTest's aClickOutsideTheOpenFontsMenuClosesItFirst spells out the unlocked setup inline, which is why it imports BillingService. That inline sequence is nearly the one unlocked() runs in ProJobsTest, except that it finds the restorePro button through the fragment's view rather than its dialog. Keeping two copies means any change to the dialog flow has to be made in two places.

I'm moving these helpers into PicItTestCase as protected methods, since every one of these classes extends it. PicItTestCase then needs the imports for DialogFragment, Bitmap and BitmapDrawable. MenusTest calls unlocked() and no longer needs the BillingService import. ProJobsTest and ViewJobsTest drop their private copies. I still need to check whether they now have unused imports such as Bitmap, BitmapDrawable or ImageView. No test behaviour should change, so the test that matters is the fonts-menu one. It should still see the text view active after FontsMenu opens, and then see the outside click close the menu first.